When the DTP wizard asks for the data flow into a target object that does not exist, the data flow service should not fail. It should return a flow with just that one target node, marked as not existing and with no sources, so the wizard can continue.

The test calls IDataFlowService.INSTANCE.findConnections with a null project argument, the name "ZNOPE", the type "ADSO", an empty path and DEST. No HTTP fixture is registered for that object. Lookups of this kind probably end in a not-found response or an exception, and findConnections probably lets that escape. It may also build a node from partial data. Either way the wizard gets nothing useful back. What I want is for the service to treat a missing object as a leaf: one node named after the requested object, with isExists false and an empty source list.

I would catch the missing case where the object is looked up inside the service and still create the node, rather than throwing or leaving the node out. Dropping the node would leave the wizard with nothing to anchor the flow on. The test must check that exactly one node comes back, that its name is preserved, that it reports not existing, and that no neighbours are invented. The empty path and the null argument both need to be tolerated along this route.